WifiNetwork$$Parcelable, like the other generated parcel wrappers, declares itself through the project-local wrapper interface r.a.e_2 rather than Parceler's own ParcelWrapper. Code that expects Parceler's wrapper type does not recognize it. It should present itself as a standard Parceler wrapper, consistent with the other models.

Today WifiNetwork$$Parcelable implements Parcelable plus r.a.e_2<WifiNetwork>, written as a fully qualified name inline. The local r.a.ParcelWrapper is being re-pointed to extend org.parceler.ParcelWrapper instead of e_2. Its doc comment names it a wrapper "under the name some wrappers implement". The sibling wrappers (Subscription, SecurityPolicy, Optimization, Password, HostAddresses and others) are all moving from e_2 to org.parceler.ParcelWrapper. Leaving WifiNetwork on e_2 would make it the odd one out. Anything that checks for or casts to Parceler's wrapper type would then miss it.

I'll import org.parceler.ParcelWrapper explicitly and implement it directly. I won't go through r.a.ParcelWrapper, because the sibling wrappers import org.parceler.ParcelWrapper directly and an explicit import makes the source unambiguous. The wrapped type and the wifiNetwork$$0 field stay the same. This probably works only if the existing getter satisfies Parceler's getParcel contract, so I should check that, and check whether e_2 still has users elsewhere. A test should assert that a WifiNetwork$$Parcelable instance is an org.parceler.ParcelWrapper and that it round-trips through a Parcel.